The search type popup still calls the old "safe" visibility helper from the shared view utilities, whose name does not say what it does. The helpers are being renamed to describe their behaviour, so the popup must follow to keep building and behaving the same.

Right now `SearchTypePopupWindow` changes its loading and network-error layouts through `ViewUtils.setVisibilitySafely`. `setData` hides `loadingLayout` and, if it exists, `networkErrorLayout`, then hands the list to the `SearchTypeAdapter`. `showNetworkError` sets the tip text and makes the error layout visible. The shared helpers are moving to names that say what they do, as with `getActivityFromView` becoming `findActivity`. So I point the three calls at `ViewUtils.setVisibilityIfChanged`. That name suggests it only sets a view's visibility when the value actually differs, which is probably what the old helper already did. I still need to confirm in `ViewUtils` that the behaviour matches, including any null handling.

I keep the surrounding logic as it is. `setData` passes `loadingLayout` straight to the helper with no null check, but it does check `networkErrorLayout` first. Whether `loadingLayout` can ever be null is worth a look but is not part of this rename. Other callers of the old name probably need the same switch. A test should check two things: `setData` leaves both layouts gone, and `showNetworkError` shows the error layout with the given tip text.